The firmware update check in the device info loader holds its two normalized version strings in locals named `normalize` and `normalize2`. The names say nothing about which value is the firmware revision and which is the certificate version. Those two values go into a null check, two log messages and the call that builds the update data, in a set order. A reader has to trace each back to where it was assigned to be sure they are not swapped. The goal is clear, meaningful local names, with no change at all to behavior or to the log output.

Right now `DeviceInfoLoader` takes the firmware revision and the certificate version from `deviceInfo`, or uses null when they are missing. It passes each through `BluetoothLogic.normalize` and stores the results in `normalize` and `normalize2`. For a `BF980` device it checks both for null and logs "can not check for update…" if either is missing. Otherwise it logs the getUpdate line and calls `measurementRepository.delegate.createResult` with the device code, firmware and certificate, in that order. The names are the problem. `normalize` reads like the method it came from, and `normalize2` gives no sign that it holds the certificate. The argument order to `createResult` matters, so a silent swap would be easy to miss.

I'll rename them `normalizedFirmware` and `normalizedCertificate` and update every use. That covers the null check, both `StringBuilder` log messages and the `createResult` arguments. I'll keep the order exactly as it is: firmware first, certificate second, everywhere. The literal log text stays untouched, so anything that reads these logs sees the same strings. I'm choosing a plain local rename over pulling the logic into a helper or a small value type. The block is self-contained, and a rename keeps the change small enough to review by eye. Both are locals, so nothing outside this method refers to them. The related `SelectedItemsTask` cleanup drops numeric suffixes in the same way. That keeps naming consistent across these background tasks.

There are no new edge cases. Null inputs still normalize the way they did before, and the null branch and the non-`BF980` path that leaves update data null are unchanged. A test should pin down three things. For `BF980` with both versions present, `createResult` gets the firmware value as its second argument and the certificate as its third. With either value null, `createResult` is not called and the log text is unchanged. Other device types produce null update data.